ServiceSelectionViewHolder does not build against the real CompositeDisposable API: it registers its impression subscription through a call named `a`, which that type does not provide. It also does not expose its root view the way other holders do. It should compile, keep the impression subscription tracked, and offer the same root-view access as its sibling holders.

Today the holder passes the result of impressionTracker.getImpression(itemView, …) to instanceDisposables through a method named `a`. io.reactivex.disposables.CompositeDisposable has no such method. The intended call is add, so the subscription is registered and later released in onCleared, as the nearby comment says. I am fixing this in place rather than wrapping the disposable elsewhere, because the comment makes clear the instance scope is deliberate. Using bindDisposables would tie the subscription to rebinding, which is the wrong lifetime.

Alongside this, the other holders I am touching (CollapsibleViewHolder, the settings tab holders) now expose a public final containerView, initialised from super.itemView. Their view lookups read the view passed to the constructor. I am giving this holder the same field so callers can treat holders the same way.

A test should check that the impression disposable ends up in instanceDisposables after binding. It should also check that it survives a rebind and that containerView is the same object as itemView.